The Robolectric tests for the singer and search screens each spell out by hand how to get from the home screen to the music center's 点歌台 tab. A shared helper already does this, but it always starts a fresh app, so tests that need their own MainActivity cannot use it. The goal is to have a single path into the music center for every test, including tests that start the app themselves.

Today musicCenter(tab) calls Host.startApp() itself. It then clicks mDownload on the home fragment, waits for a SongDownLoadFragment, and selects the requested tab. SingerTest needs to keep the activity in a field. SearchTest starts the app with a token. Because of that, both copy the steps inline, and the copies have drifted: SearchTest selects tab 1 without waiting for the tabs to exist. I'd rather not add a second overload or split the helper. The simplest fix is to give musicCenter a second parameter, main, that defaults to Host.startApp(). Existing callers stay unchanged, and the two tests can pass in the activity they already have. The KDoc should then speak of [main]'s home screen.

Both tests should call musicCenter(1, activity) and musicCenter(1, main). After that, their imports of MainFragment, the fragment_main synthetic, and SongDownLoadFragment in SearchTest are no longer used. SingerTest's other uses of SongDownLoadFragment probably still need checking. The helper file needs to import MainActivity for the parameter type. What the existing tests should confirm is that the online PlayMusicFragment is reached inside the passed activity, not in a fresh one.